When the username-registration endpoint returns HTTP 200 with a body that is not valid JSON, or that lacks the expected "code" or "msg" fields, the registration screen stays stuck. The loading dialog never closes, and the user gets no message explaining what went wrong. The wanted behaviour is that a malformed success response closes the loading dialog and shows the usual network-failure tip in a dialog. This should match how the phone-registration screen behaves.

Right now onResponse in MTPUserNameRegFragment builds a JSONObject from the response and reads "code" with getInt, and on a non-zero code it reads "msg" with getString. All three calls throw JSONException on bad input. The method simply declares the exception, so it escapes before loadingDialog.hide() runs. The spinner stays up and nothing tells the user what happened. The same unguarded pattern sits in the bind-account, register and phone-set-password fragments, so I'm treating them all the same way.

I'll wrap the whole 200 branch in a try/catch for JSONException. The catch logs the exception, hides loadingDialog, and calls root.showMTDialog with an empty title, the "tips_network_connection_failure" string, an empty button label and no callback. I'm keeping the success flow as it is: bind when tabRoot.getBindStatus() is true, otherwise innerLogin with the MD5 password and saveLoginAccount on success. The code-not-zero path also still calls root.showError with "msg". I could switch "msg" to optString, as the phone fragment does. I'm leaving getString here instead, because a missing "msg" then falls into the catch and shows the generic tip rather than an empty inline error.

Edge cases: the try also covers tabRoot.bind and the innerLogin call. If either of those throws JSONException synchronously, the user sees the network tip, and I think that is acceptable. The non-200 branch is untouched. Tests should feed 200 with a non-JSON body, with JSON missing "code", and with a non-zero code but no "msg". Each case should assert that the dialog is hidden and the failure tip appears, and valid responses should still log in or show the server message.